When one VMAP AdBreak fails to parse, for example because it has an unknown tracking event, the ad breaks after it in the same document should still load. Today they can be lost or misread. Loading a VMAP from a URI should also close the network stream it opens.

The AdBreak branch already catches exceptions from parseAdBreak and logs them, so a broken break is meant to be dropped. But the exception leaves the pull parser somewhere inside that AdBreak. The outer loop then carries on from that point. It reads the rest of the broken element's children and end tags as if they were top-level content, so the following AdBreak elements can be skipped or misread. My fix is to record parser.getDepth() while the parser sits on the AdBreak start tag. On failure, I advance until I reach an END_TAG at that same depth, so the outer loop resumes right after the broken break. If the parser is already on that end tag, the loop does nothing. If the XML itself is malformed, next() will probably throw out of the skip loop, which seems acceptable.

Separately, getVmap(String) opens a stream and never closes it. I close it in a finally block, check for null, and ignore close errors. The InputStream overload stays caller-owned. The test should have a bogus-event AdBreak placed before valid breaks and assert that the later breaks are still requested.